If satellite positioning is switched off when guidance starts, the drive service falls back to the network provider. When the user turns GPS on during the trip, the service keeps using only the coarse network fixes. GPS freshness stays stale, and guidance cues that depend on accurate position may never fire. Once GPS becomes available mid-trip, the service should start receiving GPS fixes on its own, with no need to restart the guide. A test should cover this case: GPS off at start and switched on during the drive, and the arrival announcement is still spoken.

Today `startLocation` registers updates for the providers it can use and then sets `locationRequested`. The watchdog and `onProviderEnabled` only call `startLocation` again while `locationRequested` is false. So if the network provider alone was registered at start, the flag is already true and turning GPS on later changes nothing. `freshGps()` keeps reporting stale and the trip runs on network fixes. There is a second problem. The listener is registered only for the network provider, so `onProviderEnabled` for GPS is probably never delivered to it. I can't rely on that callback alone.

I'll track GPS registration separately with a `gpsRequested` flag. It gets set inside `startLocation` whenever the provider being registered is `LocationManager.GPS_PROVIDER`. The watchdog then also retries when `gpsRequested` is false and `locations.isProviderEnabled(GPS_PROVIDER)` is now true. `onProviderEnabled` retries whenever either flag is unset. Polling in the watchdog is what actually covers the missing callback, and it already runs for the stale-GPS republish. Calling `startLocation` again re-registers the network provider with the same listener. That should just replace the existing request, but `startLocation` also replays the cached last-known fix through `onLocationChanged` each time it registers a provider. The trip teardown that removes updates and clears `locationRequested` must also clear `gpsRequested`, so a later trip starts clean.

The test uses Robolectric's `ShadowLocationManager`. It disables GPS and enables network before tapping "Iniciar guía", starts the service, then enables GPS. It advances time past a watchdog tick and drives the planned route. It asserts that "Te estás acercando al destino." is spoken, which pins down that GPS fixes are picked up mid-trip.